The HTTP client socket class is hard to read and maintain because several names hide what they hold. The two cached header tables, "extra" and "alt", are in fact the headers for data sends and the headers for pings. Nothing in their names or in their static accessors says so. The file also has a bare 205 status code, a hard-coded ping-interval header string, snake_case locals, an unused local, a redundant cast and a needlessly verbose pinger start-up. I want these cleaned up so the code says what it does, with no change in behaviour, and with the callers in the ping task and request output stream kept compiling.

The socket keeps two lazily built header tables next to baseHeaders and pollHeaders. They are called extraHeaders and altHeaders and are reached through static helpers: getExtraHeaders/setExtraHeaders and getAltHeaders/setAltHeaders. RequestOutputStream fills the "extra" table once, adding the connection id, and then updates the sequence number and content length on each write. PingTask fills the "alt" table with the connection id, the ping-request flag and a content length of "1". So "extra" means send headers and "alt" means ping headers. The names force anyone reading to find the callers before they know which table is which. That is the main thing I want to fix.

I rename the fields to sendHeaders and pingHeaders and rename the accessors to match. I also rename the setters' pHeaders parameter to headers. Those accessors are package-level statics that the helper classes call, so RequestOutputStream and PingTask have to change in the same step or the build breaks. I should also search the package for any other caller of the old accessor names before I finish. I thought about folding the accessors into instance methods, but that would change their shape for every caller. Renaming in place keeps the edit mechanical and easy to review.

While I am in the file I tidy the smaller things. In the receive loop the re-poll check compares responseStatus against a literal 205. HttpURLConnection.HTTP_RESET is that same value, and the comment above already talks about 205, so the check stays equivalent and reads as intent. The ping-interval header is read with a literal "SonicPingInterval". The class already has named header constants such as SONIC_HEADER_CONNECTION_ID, so I want a named constant here too. I still need to check that a ping-interval constant exists with exactly that string, or add one, because a typo in its value would quietly disable ping-interval negotiation.

The rest is local cleanup. The lr parameter of setLastReceiveTime, on both the instance method and its static wrapper, becomes time. ag_id becomes agentId in the two debug branches. net_addresses becomes addresses in the host-resolution loop. In the content-length-less read path, bytesRead is declared and never used, so it goes. In the custom-header debug print, the (String) cast inside a string concatenation does nothing: concatenation calls toString, and a null still prints as "null". So dropping it changes no output, and the cast on the setRequestProperty call stays where it is needed. startPinger builds a PingTask in three statements through a temporary that was first set to null. It collapses into building the thread straight from a new PingTask, and the daemon flag and start order stay as they are.

The edge cases are really about not changing behaviour by accident. The synchronized block around lastReceiveTime stays untouched. Only the parameter name changes, so the torn-read protection the comment describes still holds. The send and ping tables must stay two distinct fields. Merging them would let the ping-request flag leak into data sends, or the sequence number leak into pings. And the -1/205 branch must still skip both the sleep and the retryAttempts count.

Since this is meant as a pure refactor, tests should pin down the behaviour that the renames could plausibly break. A 205 response should still be re-polled right away. A SonicPingInterval response header should still be parsed into the ping interval. After one send and one ping, the socket should hold two separate header tables, each with its own content length and with the connection id set in both.